Visibility calls across the app pass bare integers such as 8 and 0, which hides whether a view is being hidden or shown. The paywall screen's loading and error helpers should say plainly what they do, matching the other screens, without changing runtime behaviour.

Today `hideLoadingAndError` sets `progressLayout` and `errorLayout` to 8. The loading helper calls it and then sets `progressLayout` to 0. The non-1 branch of `updateErrorLayout` does the same for `errorLayout`. The values are Android's GONE and VISIBLE, so the logic is correct, but a reader has to know that mapping. I'm switching to `View.GONE` and `View.VISIBLE`. These compile to the same constants, so behaviour and the counter arithmetic around the calls stay exactly as they are. The other classes in this sweep get the same treatment, and some need an `android.view.View` import added. I should confirm whether this file already imports it.

The `setVisibility(1)` in the other branch of `updateErrorLayout` is not one of the named constants. It is unclear what it should be, so I'm leaving that branch alone and flagging it for a separate look rather than folding it into a mechanical cleanup. A test should confirm the existing behaviour: after the loading helper runs, `progressLayout` is visible and `errorLayout` is gone. After the non-1 error path, `errorLayout` is visible and `progressLayout` is gone.